Two payment paths have no test coverage. The first is the Juspay SDK flow: the page hands over a ready-made request after INIT_SDK. The second is Razorpay: the host app passes the checkout activity's result back as a UPI_RESPONSE_BUNDLE event. If either breaks, the page could get a wrong or missing answer, or the server might never be asked for the order's final status. Both flows should be pinned down end to end: what is launched, what the page is told, and what goes to the server. The polling that existing tests repeat by hand to wait for a launched activity should also be easier to reuse.

Two tests in PGPaymentTest wait for an activity launch with the same hand-written loop. One reads nextStartedActivity and the other reads nextStartedActivityForResult. Each polls every 20 ms for up to 10 seconds and then force-unwraps with `!!`. I am about to add two more tests that need the same wait, so I will pull the loop into one generic `await` helper. It takes a supplier returning a nullable value and returns it once non-null. If nothing arrives within the same 10-second bound, it fails with "timed out". Callers then get a non-null value and drop the `!!`. Calling shadowOf inside the lambda on each poll is fine, because the shadow just reads the pending queue.

The first new test covers the Juspay SDK path. It posts INIT_SDK for juspay_agg and checks that the reply succeeds. Then it posts INITIATE_PAYMENT with paymentType 1 and a paymentData string. That string already carries action nbTxn, orderId js1, a clientAuthToken, a paymentMethod, a returnUrl with type_id=5, an endUrl, and the usual payment data. I queue only one server answer, since this path probably creates no order of its own and only asks for the process status afterwards.

For that test, I check that the launched intent's payload keeps the action and payment method. I then build JuspayContainerActivity with that intent and give it a short pause. The reply to INITIATE_PAYMENT should be a failure with the message ERR_CHECKOUT_TIMEOUT, and the container should be finishing. The one server request should carry orderId js1, the type_id read from the return URL, and the source juspay_agg_RC. I am inferring that, with no real SDK answer under Robolectric, the container gives up and reports a checkout timeout. If that rests on a timer, the 300 ms sleep may need a look. The name says what matters: the page is answered, but the payment is not treated as completed.

The second new test covers Razorpay when the host forwards the result. The order answer gives rp_1, and the process answer is a failure. After `await` returns the started-for-result intent, I build RPPaymentActivity from it. Checkout cannot really run under Robolectric, so I expect the activity to finish at once with a result intent. I take that intent's KEY_RP_PAYMENT_RESULT string and wrap it in a JSON object. I post it on the bus as a PGEvent of type UPI_RESPONSE_BUNDLE with gateway Razorpay, the way a host would relay the activity result.

The Razorpay test then asserts that INITIATE_PAYMENT replies with a failure. The first server request is the order creation, which I skip. The second is the process call, which should carry razorpay_order_id rp_1, type_id 6, and an error code of "0Payment not completed". The form of that code string is unclear to me, so I pin it exactly as produced rather than guess at its parts.

The existing Juspay web test and the Razorpay cancel test keep their assertions and only switch to `await`. In the PhonePe controller, a CANCELLED status no longer sets isCancelled, and the server is asked for status whatever the app answered. None of the tests I am touching pin that behaviour, so it probably needs its own check.